The Print button on the entry toolbar does nothing useful today. It is always disabled, with a tooltip saying printing is not available. Users want to print the selected entry: the library's title followed by the entry's filled-in fields. On a machine without a printer, printing should still produce something the user can see and keep. The button should be enabled only while an entry is selected.

Right now `optionReportButton` takes a snapshot of the selection when it runs. It passes `List.of(selectedEntry.get())`, or an empty list, to `ReportTemplatesStorage.optionMenuButtons`, which disables the button outright. Once the storage binds the button's disabled state to the entries and prints them on click, a frozen list is wrong. It reflects whatever was selected when the toolbar was set up, so the button would stay in the wrong state and print a stale entry.

To fix that, I give the storage an `ObservableList` that follows the selection. I bind a `SimpleListProperty` to an object binding on `selectedEntry` that yields a one-element observable list, or an empty one when nothing is selected. `Bindings.isEmpty` can then drive the disabled state, and the click handler reads the current contents.

Rebuilding the list on each selection change is cheap, and it avoids wiring listeners by hand. The property is held only through the binding chain and the click handler. That is probably fine, because the button's disable binding keeps it reachable, but it is worth a look.

A test should fire the button with an entry shown and check that a page containing that entry's field values is produced. It should also check that the button is disabled when no entry is selected.